The trends list on the club info screen relies on an item decoration with an unclear name, `sd1`, imported from an unrelated package, and reads picture-event fields by their old names. The code is hard to follow and will break as those pieces get clearer names. The fragment should keep the same list spacing and picture viewing behaviour.

Today TrendsFragment adds `sd1(2, false)` as the item decoration on rvList, and its showPicEvent subscriber passes `md.imageView`, `md.imageUrls` and `md.position` to the ClubInfoActivity's showPic. The spacing class's name says nothing about what it does, and its `com.umeng.pro` package has nothing to do with list layout. The fields of ShowPicEvent are being renamed to `imageList` and `index`, so the old references will stop compiling. This is part of a wider naming cleanup that also touches ClubInfoActivity's back-press handling.

I'll switch the import to ItemSpacingDecoration in the configs package and call it with the same arguments, `(2, false)`, so the spacing stays as it is. I'll point the subscriber at `imageList` and `index`. I'm not changing the call shape or the `default_tag` subscriber tag. I still need to check that ShowPicEvent really exposes those names and that nothing else imports `sd1`. A check should confirm that the trends list keeps the same spacing and that tapping a picture opens the viewer at the tapped image.